When a ray is cast straight along an axis, one direction component is exactly zero. The step-time calculation then divides by zero and produces a NaN or infinite value whose sign is unreliable. Axis-aligned rays should traverse tiles correctly and stop at the right block, just like diagonal rays.

In the tile-stepping loop of RayCaster, dtX and dtY are the distance to the next tile boundary on each axis, divided by the ray components rx and ry. The zero-length check only breaks when both components are zero, so a purely horizontal or vertical ray reaches this point with one component equal to 0.0. Dividing by zero there gives ±Infinity when the numerator is non-zero, and NaN when the numerator is also zero, for example when curX sits exactly on a boundary. A NaN or negative infinity then probably wins or breaks the comparison that picks which axis to step next, so the ray stalls or steps on the wrong axis.

I am setting dtX or dtY to Double.POSITIVE_INFINITY whenever its component is exactly zero. That states the real meaning: the ray never crosses a boundary on that axis, so the other axis is always chosen. I prefer this to nudging the component by an epsilon, which would bend the ray and could still produce NaN. I still need to check that the code consuming dtX and dtY handles infinity sanely, for instance that advancing by min(dtX, dtY) stays finite. Tests should cast rays along +x, −x, +y and −y, including from a start exactly on a tile edge, and confirm the expected block is hit and the range limit is respected.